Sending a chat message goes wrong: the request body is built with the wrong SendMsg field names, so the channel id goes in as a channel type, the message id as a client message id, and the assets under another key. The request should carry the channel id, text, assets and the caller's uuid in their proper fields so messages reach the right channel with their own id.

SendChatRequest builds a SendMsg from the channel id, text, assets, outcome flag and uuid, then passes it to api.sendMsg. Right now it fills SendMsg by the names channelType, body, assetsUid and clientMsgId. Its comment says the same thing: the chID goes in as a channel type and the uuid as a client message id. Those names do not match what the send needs. SendMsg's real parameters are probably chId, msg, assets, isOutcome and uuid, which map to ch_id and client_id.

I will keep the same values in the same positions and only change which named parameters they go to. I will also update the comment to say ch_id and client_id. The return type and the api call stay the same. Nearby request builders are being lined up with their real parameter names as well, so I still need to check SendMsg's serialized names.

A test should build the request and check that the body's chId equals chID, msg equals the text, and uuid equals the caller's uuid. It should also check that assets and isOutcome pass through unchanged.